In the gift dialog, several local variables have cryptic short names, and this makes the logic hard to follow. They are `ns` in the leading-zero trim of the send count, `bg` and `csc` in the bag-mode send path, and `bn` in the two banner-lookup blocks. Reviewers have to work out what each one holds before they can reason about the count check or the banner cache. Please give these locals descriptive names so the intent reads directly from the code. Nothing the user sees should change: sending, the not-enough toast, count trimming and banner selection all stay exactly as they are.

The dialog has a few spots where the locals are nearly unreadable. One is the text watcher on `etSendCount`, which strips a leading '0'. It keeps the rest of the text in `ns`, writes that back and moves the cursor to the end. Another is the send click in bag mode, which binds the selected bag gift to `bg`. If the field doesn't parse, it resets the count to one, then reads it as `csc` with a fallback of 1. It checks `getMultiplier() * csc > bg.giftCount` and either shows the `not_enough_gifts` toast or calls `onSendGift(bg.gift, csc, true)`. Last, two nearly identical blocks resolve the banner URL. Each reads `gt.languageBanner` into `bn`, parses `desBanner` with Gson when it is null, caches the result on the gift, and picks `ar` or `en` depending on `LanguageHelper.isArabic()`.

My plan is a pure rename: `ns` becomes `trimmed`, `bg` becomes `bagGift`, `csc` becomes `count`, and `bn` becomes `banner`. I'm deliberately leaving the duplicated banner logic in place, although the two blocks beg to be pulled into one helper. A helper would change the structure, and the task asks only for readability of names. A refactor like that deserves its own change, where someone can check that caching and null handling still match in both call sites. I'll also keep `gt` for now. It's short but its scope is tiny, and renaming it widens the edit for little gain.

Every name is local, so nothing outside these blocks should change. I still need to confirm each new name doesn't shadow something in the enclosing scope. `count` and `banner` are generic enough that a property or outer variable with the same name in the dialog class would be silently shadowed inside the lambda. That would compile but could mislead readers. I'll search the class for those identifiers before finishing. Inside the `banner?.let { gt.languageBanner = it }` blocks, `it` stays as is, so their behavior is untouched.

There is no new behavior for a test to pin down, but the existing behavior is worth confirming still holds. With multiplier 1, sending 5 against 3 owned should toast and send nothing. A non-numeric count should fall back to 1. Input "05" should become "5" with the cursor at the end. The banner should use the cached `languageBanner` when present, parse and cache it otherwise, and return the Arabic or English URL as appropriate. A compile plus a quick manual run through bag sending and banner display should suffice.